SerialAnimation and ParallelAnimation each carry their own nearly identical nested Builder for attaching start and finish listeners. The duplication means any fix or addition has to be made twice. I want one shared builder that returns the correctly typed animation from each class's builder(...).

Right now SerialAnimation and ParallelAnimation each define a static nested Builder. It wraps a freshly constructed instance, exposes withOnStartListener and withOnFinishListener, which call setOnStartListener and setOnFinishListener, and has get(), which returns the concrete type. The two classes differ only in that concrete type. So the natural home for the shared version is the abstract Animation base class, as a generic Builder<T extends Animation>. That keeps get() returning SerialAnimation or ParallelAnimation rather than plain Animation. Both subclasses probably reach the listener setters because they inherit from Animation.

The shared constructor has to be protected rather than private, or the subclasses can't create builders. Each builder(...) then returns Builder<SerialAnimation> or Builder<ParallelAnimation>. Code that names SerialAnimation.Builder or ParallelAnimation.Builder explicitly still resolves to the inherited nested class, but as a raw type, so those spots still need a look. A test should check that get() returns the same instance with both listeners attached, and that chaining returns the same builder.